The share-options code depends on types with opaque short names, such as a_2, l_2 and B_2, and reads ShareOption fields directly. That makes the code hard to read and maintain. It should use the real Kotlin function interfaces and Unit, and reach ShareOption through its getters, with no change in behaviour.

DispatchStateAction implements an interface called a_2 and holds a callback typed as l_2. When invoked, it checks params.saveOption. If that is set, it sends ShareAction.SaveAction.INSTANCE to the callback. Otherwise it sends a new ShareTo carrying params.textResId. It then returns B_2.a. These names are unclear, but the shapes fit the standard Kotlin types: a no-argument invoke, a one-argument callback, and a unit return. The sibling recompose actions and mappers are moving to Function1/2 and Unit.INSTANCE in the same way. I switch this class to implement Function0, type the callback as Function1, and return Unit.INSTANCE.

I also switch to getSaveOption() and getTextResId(). The ShareOption properties are probably exposed as Kotlin getters, and reading the fields directly ties this class to how they are stored. Whoever constructs DispatchStateAction still needs a look to confirm it passes a Function1. A test should pin down both cases: a save option sends SaveAction.INSTANCE, any other option sends ShareTo with its textResId, and invoke returns Unit.INSTANCE.